The exercise clock-in screen still relies on a separate utility library for stored values and tap handling, and on the base fragment from another module. The rest of the app keeps its values in one shared preferences file, so the six clock-in flags (walk, rope, running, riding, hula, sit-up) sit outside it. I want this screen on the app's own storage and base fragment. Tapping an exercise should still clock it in only once, show the loading dialog and swap its icon. The point is one place for stored state, and no dependency on the old library.

Today the fragment extends the BaseFragment from com.app.sport.ui.base and uses PrefsUtil and ClickUtils from lib.util.base.core. Each exercise has an update method, such as updateWalkState or updateRopeState. It reads an integer flag ("isWalkClock", "isRopeClock", "isRunningClock", "isRidingClock", "isHulaClock", "isSitupClock") with a default of 0. A stored 1 picks the clocked-in image and any other value picks the other image. bindClickListeners attaches one handler per icon. When the flag reads 0, the handler shows the loading dialog, writes 1, then calls the matching update method.

The need is consolidation. The app is converging on one preferences helper that wraps a single SharedPreferences file, and the splash screen is being pointed at it too. This fragment is one of the remaining callers of the old library. The app-level helper already has getInt and putInt with the same shape as the PrefsUtil calls used here. That makes the swap mechanical: the same keys, the same defaults, the same 0/1 meaning. I'd rather keep the call sites identical in form than restructure the flags into a single bitmask or a typed store. Changing the representation would mean touching every reader of these keys elsewhere, which still needs a look.

For clicks, the fragment only needs "run this on tap", so a small helper in the fragment's own package is enough. Its bindClick sets a plain click listener, with an OnClick interface holding a single onClick. I keep the anonymous-object style so every handler body stays the same apart from the storage calls. I don't know whether the old ClickUtils throttled repeated taps. A small helper on setOnClickListener does not throttle, but the flag guard still makes a second tap a no-op. putInt uses apply(), which updates the in-memory preferences at once, so the next getInt sees 1 even before the disk write lands. The same holds for the write-then-refresh order the comment in the walk handler insists on: the update method reads back the value just written.

The base class moves to com.app.step.ui.base.BaseFragment. That class inflates getLayoutId(), calls initView and registerBus after the view is created, calls onFirstVisible the first time the fragment becomes shown, and calls refreshAllStates whenever it becomes shown. This fragment probably relies on those hooks to call bindClickListeners and the update methods. I need to check that its overrides match these names and signatures, since the old base may have used different ones. The EventBus subscription for SportEvent should register through registerBus.

One edge case: flags written under the old library's storage may not be visible in the app's single file. If PrefsUtil used a different file, users who already clocked in would see their icons reset to unclocked, and could clock in again. Whether a migration is needed depends on where PrefsUtil stored values, and that still needs a look. Nothing in this class resets a flag to 0, so a reset has to come from somewhere else, and those places must also use the new helper.

A test should pin down the following. With a flag absent, the icon shows the unclocked image and a tap writes 1 and switches the image. With the flag at 1, a tap neither shows the dialog nor changes anything. Each handler's key matches its update method's key; rope is the one the comment calls out. Values land in the shared preferences file the app helper exposes, so other screens reading it see the same state.